The Remote Config wrapper for the ad runtimes works only through a set of internal-looking helper types: an unclearly named package, callables keyed by bare numbers, a hand-built continuation, direct access to a realtime handler's listener list, and casts on update and value objects. It ties us to internals that can change or vanish with any SDK update, and it is hard to read. I want the wrapper to use only the public Firebase Remote Config API, with the same settings, defaults, realtime updates, snapshot caching and value lookup precedence as today.

Today the wrapper applies its fetch settings by building a `FetchSettings` object and handing it to `Tasks.call(RemoteConfigCallable(2, remoteConfig, settings), remoteConfig.executor)`. The meaning of the `2` is unclear. On a realtime update it reads `fetchedConfigs` and `activatedConfigs`, waits on both with `Tasks.whenAllComplete`, and chains `RemoteConfigInitContinuation(3, ...)` to do the activation. To register for realtime updates it locks `realtimeHandler`, adds to its `listeners` set and calls `startIfNeeded()`. Reads go through `valueReader.getValue`, `allValues` with a cast to `ConfigUpdateValue`, and a cast of the update to `RealtimeConfigUpdate` to get `updatedKeys`. Every one of these hooks depends on the SDK's private layout.

The public SDK already covers each of these jobs, so I am mapping them one to one. `FirebaseRemoteConfigSettings.Builder` takes the settings and `setConfigSettingsAsync` applies them. `setDefaultsAsync` replaces `setDefaults`. `activate()` replaces the hand-chained continuation, and `addOnConfigUpdateListener` both registers the listener and starts the stream, which makes the manual lock unnecessary. `getValue` and `all` replace the reader and map access. `ConfigUpdate.updatedKeys` is public, so the cast goes away. I am aliasing `FirebaseRemoteConfig` as `RemoteConfigClient` and `FirebaseRemoteConfigException` as `ConfigError` so the rest of the file, including the `onError` signature, keeps compiling. Rewriting every call site would churn the file for no gain.

I am keeping the settings flow as it is. The builder first gets 60 s and 43200 s, then the `require` on `minFetchSeconds`, then 0 or 3600 s depending on `isDebugBuild`, then 15 s. The comment already says the first values are overwritten, and the effective result must stay a 15 s timeout with that interval.

The initial fetch needs care. It currently calls `fetchTask()` and then snapshots on success. I plan to use `fetchAndActivate()`, because `cacheSnapshot` reads activated values through `all`. If the fetch were not activated, the snapshot would probably hold the previous values. I should confirm what `fetchTask` did before relying on that. The source checks also need a look. The code treats source 2 as remote and 1 as in-app default. Those probably match the public `VALUE_SOURCE_REMOTE` and `VALUE_SOURCE_DEFAULT` values, but I want to verify that before I trust the cache filter and the getter precedence.

Outside this file, the build needs the public `firebase-config` dependency, and the now-unused helper types in the unclear package can be deleted once nothing else references them. I also need to check that `buildMergedDefaults` returns a map type that `setDefaultsAsync` accepts. The realtime registration stays inside its try/catch, so a failure still only logs "Realtime RC listener unavailable".

Tests should pin down the following:
- The settings passed to `setConfigSettingsAsync` carry a 15 s timeout and a 0 s interval in debug builds or 3600 s in release builds.
- A realtime update calls `activate()` and snapshots only when activation succeeds.
- `cacheSnapshot` clears the prefs and stores only values whose source is 2.
- The getters keep their precedence: remote first, then cache, then in-app default, then the caller default.
- The string getter still treats a blank value as missing at each tier.